The passenger location screen has two list bugs. When a driver or place row is reused for another item while its photo is still loading, the late photo can land on the new row, so a row ends up with another entry's image. Separately, every driver row holder registers its own call-state listener. One finished call then opens the passenger screen several times, and the listeners keep running after the screen is destroyed. Each row should show only its own current photo. A finished call should open the screen once, and nothing should react after the screen is gone. Tests should cover both.

Today both myAdapter and placeAdapter start a Glide load into an anonymous SimpleTarget in onBindViewHolder and keep no handle to it. When a holder is rebound during a scroll, the earlier request is still in flight. Its onResourceReady writes into the same holder's mIconView, so whichever photo arrives last wins. Each adapter needs to keep the target on its holder and clear it before starting a new load. I prefer this over tagging the ImageView with the expected URL and checking it in the callback, because clearing cancels the request rather than just ignoring its result.

The listener problem sits in myAdapter's ViewHolder constructor, which creates a fresh MyPhoneListener and registers it with TelephonyManager for every holder. With two visible drivers and possibly more from the pool, an OFFHOOK→IDLE transition fires several listeners, and each starts the passenger screen. The adapter should own one listener, registered by the first holder. It should be released in onDetachedFromRecyclerView by listening with LISTEN_NONE. For that detach to happen, GetPassengerLocation needs an onDestroy that sets the drivers list's adapter to null. Tying the listener to the activity's lifecycle directly would be another way, but the listener lives in the adapter, so the adapter's own attach and detach are the natural hook.

The tests need to drive this deterministically. For the photo race I need one specific photo to be held back until after the rebind. The fake server answers every request on one thread by default. A blocked image request would then stall the others, including the replacement photo, so FakeDispatch needs a cached thread pool executor. Glide's memory and disk caches are another trap: if the second open of the screen reuses a cached photo, nothing is slow. Each nearby answer should therefore rewrite its image paths with a counter, so every open loads fresh URLs. I'll make first-row photos red and the rest blue, hold the first row's photo on a CountDownLatch, and rebind holder 0 to position 1. Then I wait until the view shows blue, release the latch, and keep idling the main looper for a while to confirm it stays blue. The test has to run for both lists, with "/d4.png" for drivers and "/p8.png" for places. The latch is reset between the two runs, and it is counted down in @After so a failed test never leaves a server thread hanging.

For the listener, the existing call-state test already waits for a started GetPassengerLocation. I'll extend it: after idling the main looper, no second activity may have been started. Then I destroy the screen and replay OFFHOOK then IDLE, and nothing new should start. Destroying requires the ActivityController, so open() stops being static and stores the controller in a field instead of calling Robolectric.setupActivity.

Edge cases: mIconTarget is null on a holder's first bind, so clear only when it is set. The listener is only registered when mPhoneListener is null, and it is reset to null after unregistering, so a reattached adapter registers again. placeAdapter has no phone listener and needs only the Glide change.

The assertion samples pixel (72, 72), the centre of the 144-pixel cropped bitmap, so the circle crop's transparent corners don't interfere.